The app's Add Money and Bank Details screens are only shells today. After a UPI payment, nothing tells the backend to credit the wallet, and bank details cannot be saved or viewed. Users need a completed deposit to be credited and the new balance returned. They also need to save payout bank and UPI details, confirmed with an OTP, and to see their earlier saved details, newest first.

The Retrofit Api interface already has a withdrawal call that takes accno, ifsc, session, amount and upi. It has no call for crediting a deposit, reading saved bank details or saving them. The add-money fragment is about to launch a UPI app and then ask the server whether the order was paid. The bank fragment is about to load a history list and save a form. Both need endpoints to call. I'm adding three form-encoded POSTs that follow the existing style. addMoney takes mobile, session, amount and the order ref and returns UserLogin, because the reply carries the new wallet balance. getBank returns a List of a new BankHistory response type, newest first. saveBank takes name, accno, ifsc, bank, upi and the otp, and reuses AddMoney as a plain status response rather than adding another type.

The ref is the whole check: the client never trusts the UPI app's own result, and the server confirms with the provider. A ref that has already been credited must not credit twice, and that is the server's job. BankHistory still has to be created with fields that match what the adapter reads. The upi field's format for several ids is probably a joined string, which I should confirm with the backend. A test should check the form field names and that an empty history list parses.